The simulated Bluetooth device in the test driver connects and offers its serial service, but it never answers anything the app writes to it. Tests that drive the pairing flow therefore have to inject the device's reports by hand, building raw frames and pushing them into the app's GATT callback. That skips the real request-and-reply exchange and makes the tests brittle. The simulated device should respond to the app's frames (hello, distance, search, search status, stop, pair, locate) the way a real device would, shortly after each write, so tests exercise the whole round trip.

Today `ble(address)` turns the phone's Bluetooth on and makes a BLE device at that address visible to running scans. For each new connection it adds a discoverable 0xFFE0 service with a 0xFFE1 characteristic that supports write and notify, then reports the connection. Writes from the app go nowhere. That is why the pairing test only checks that the last written frame carries 0xB3. It then sets an A0 frame on the characteristic itself and calls `onCharacteristicChanged` on the app's callback. The test is playing the device, and nothing checks that the app's frames would draw those answers.

The right place for the fix is inside the connection, not in each test. The shadow connection holds the app's `BluetoothGattCallback`, and I can replace it before `notifyConnection` with a callback of my own, `BleDevice`. That object forwards `onConnectionStateChange`, `onServicesDiscovered` and `onCharacteristicChanged` to the app's callback. It also intercepts `onCharacteristicWrite`: it passes the write on first, then reads the written value and replies. This relies on `getGattCallback()` already returning the app's callback at that point, which it probably does because the app registers it when it connects. Only those three callbacks and `onCharacteristicWrite` are forwarded. I still need to check whether the app relies on others, such as descriptor writes for enabling notifications.

The protocol I model is small. A frame must start with A5 and end with 5A and be at least 3 bytes long, or it is ignored. In 14-byte frames, B5 gets A5. B1 stores byte 2 as the distance and echoes it in A1. B2 marks a search as running and returns one A0 per kept serial, carrying the distance, the 7 serial bytes and the 3-character type code. B3 gets A3 with the distance only while a search is running. B4 ends the search. In 11-byte frames, 50 (pair) and 5C (locate) are answered with the command plus one and a state byte: 3 if the serial at bytes 3 to 9 is one the device keeps, otherwise 2. The device keeps three serials, one of them 01000000000001 with type 001 at 3 m, which matches what the test used to inject.

Replies must arrive on the main looper with a delay, not inside the write callback. A real device answers asynchronously, and replying inline would re-enter the app while it is still handling its write. So `answer` posts to a main-looper `Handler` with a 50 ms delay. It also checks that `shadowOf(gatt).isClosed()` is false before setting the value and notifying. Without that check, a reply queued before disconnect would reach a closed connection. The state (`distance`, `searching`) is per connection, because each new connection gets its own wrapper.

The pairing test changes to match. After tapping `tv_read` it settles for 500 ms, which covers the 50 ms replies. It expects the screen to show "Stop searching" and the serial 01000000000001-001. The device now reports three serials, so the row order in `rv_list` is not something to rely on. The test walks the rows until `tv_sn` reads 01000000000001-001, then taps that row's `tv_operating` and "Pair". The hand-built injection and the `BluetoothGattCharacteristic` import go away, and the javadoc changes to say "a serial it reports".

The test should pin down three things. The search the app starts must lead to the device's serial being listed, which proves the app sends a valid search frame and parses A0 replies. The pairing frame for that serial must be exactly A5 50 00, the serial bytes, then 5A. The replies to pair and locate, and the B3 status, are now available for later tests to assert on.